The unplanned-outage job's daily ticket extract is still running in a debugging state. Every ticket read from the TCMS ticket table gets fixed, hard-coded values for restore time, power-off time, cause code and ticket type. The filters that limit the extract to the previous day's completed or canceled non-green tickets are switched off. Raw timestamp strings also pass straight through, with no computed experience duration. As a result, production output is wrong. The job should use the real ticket values, apply the intended filters, and emit properly formatted times plus an experience duration in days.

Right now `ticket_df` is built from the dynamodb read and gets a `stattimestamp` column. It then has `rt`, `pot`, `cc` and `tt` overwritten with literals: "04/06/2022 10:54:00", "02/24/2022 10:54:00", "188" and "TMDeviceTicket". These look like leftovers from local testing. They hide the real ticket data. Every row reports the same power-off time and ticket type. The `tt` overwrite would also make any filter on ticket type meaningless. So the first step is to drop those four `withColumn` calls and let the schema-read values flow through.

The `tcms_ticket_flu` query is also in a test state. It selects `t.pot`, `t.tm` and `t.restoretime` as raw strings. It aliases `restoretime` three times, as `restoreTime`, `restoreTime_new` and `Experience_Duration`, which plainly isn't the intent. The ticket-type, potid, ticketStatus and stattimestamp-date conditions are commented out with `--`, so only the cause-code 195 exclusion applies. I'll re-enable those four predicates: exclude 'TMGreenTicket', require an empty or null `potid`, require status 'complete' or 'canceled', and match the stattimestamp date to `date_sub(current_date, $flurestoredate)`.

For the time columns, the source strings are in 'MM/dd/yyyy HH:mm:ss' form, matching the literals I'm removing. I'll parse them with `Unix_timestamp` using that pattern and render them with `From_unixtime`. That keeps everything in Spark SQL, consistent with the rest of the query, rather than adding DataFrame transforms. `restoreTime_new` becomes restore time plus 7200 seconds. `Experience_Duration` is the restore-minus-pot difference in seconds, divided by 60 and then by 1440, and ceiled to whole days. Unparseable or null strings give null, so those rows end up with null times and a null duration rather than failing the job. A restore time earlier than pot would produce a non-positive duration, which is worth a check.

Downstream consumers of `tcms_ticket_flu` probably expect these formatted columns, and that still needs a look. A test should feed a known pot and restore time and assert the duration and the +2h shift. It should also confirm that green tickets, rows with a potid, non-final statuses and rows from other dates are excluded.